When a chat is opened, the controller handles it inconsistently. If the friend has a pending message item, that item is dropped but the message notification stays in the shade. If the friend has none, every notification is wiped, including other senders' notifications. Opening a chat should take down only the message notification when it belongs to that friend, and leave unrelated notifications in place.

Today onNotification with id 151 records the open friend and walks messageItems. When it finds an item from that friend, it removes the item and returns without touching the posted notification, so the "MESSAGE" notification still shows text the user is now reading. When no item matches, it calls notificationManager.cancelAll(). That takes down whatever else is showing, for example a message from another sender that arrives while the user is in some chat. Both branches are wrong in opposite directions.

I'll move the cancel into the matching branch and make it targeted: cancel("MESSAGE", 12312312), the same tag and id the message notification is probably posted under. I'll drop cancelAll entirely, so the fall-through path leaves notifications alone. I'll also update the comment above the handler. A test should check two things. First, opening a friend's chat leaves no "MESSAGE"/12312312 notification. Second, after a stranger's message arrives, pausing and resuming that chat keeps the stranger's notification visible.